ExpenseRepository exposes the same AppDatabase under three public fields: database, expenseAppDatabase and appDatabase. Callers pick whichever name they like, which is confusing and invites the aliases to drift apart. The repository should expose its database under one name, and every caller should use it.

Today the repository's context constructor assigns a single AppDatabase to value and to all three fields at once. GroupSummaryFragment reads expenseAppDatabase three times to fetch group items, group totals and the category DAO, binding the id as decimal text. GroupListFragment uses expenseAppDatabase too, and ExpensesDetailedViewActivity uses appDatabase. Keeping three names for one object does nothing except spread confusion. I could keep the aliases and mark them deprecated, but every caller is in this project, so I would rather settle on database, which the field comment already describes, and drop the other two.

Any caller I miss then fails to compile, which is how I make sure I have found them all. Other files in the project still need a check. The assignment in the constructor becomes a single field. In GroupSummaryFragment only the field name changes. The cast, the null checks and the "" + groupId binding stay as they are. A test should confirm that the summary still loads the same items and totals for a group through database.